The theater search screen has several bugs. The input filter is meant to allow only letters, digits and Chinese characters, yet pasted text such as "a!" gets through as long as one allowed character appears in it. Paging shows "no more data" on pages that are not last and keeps offering load-more on the real last page. View-time reporting on scroll skips the last visible item. Each loading start attaches the search text watcher again, so it can stack. Search coroutines keep running after the screen closes. All of this should behave correctly.

The InputFilter on aetSearch compiles "[a-zA-Z0-9\u4E00-\u9FA5]+" and calls matcher.find(). find() succeeds if any run of allowed characters exists anywhere in the inserted chunk, so a chunk that mixes allowed and disallowed characters is kept whole. The comment above it even says "a!" is accepted. The intent, per the Chinese comment, is that only letters, digits and Chinese may be entered, so I want matches(), which requires the whole chunk to conform. Deletions still pass an empty source. matches() fails on empty input with the "+" quantifier, so the filter still returns "". I believe returning "" for a deletion keeps the existing dest text unchanged, so deletion keeps working, but that needs a check on a device. The comment needs updating to match.

In the paging observer, both the refresh branch and the load-more branch call finishLoadMoreWithNoMoreData() when !it.isLastPage(). That is inverted: a non-final page disables further loading, and the last page leaves load-more open. I flip both conditions to it.isLastPage() rather than swapping the bodies, which reads more directly.

The scroll reporting builds a list with subList(firstVisibleItemPos, lastVisibleItemPos). subList's end is exclusive and the last visible position is inclusive, so the last visible item is never uploaded. When only one item is visible, the list is empty and nothing is reported. Using lastVisibleItemPos + 1 fixes both cases. I should confirm that the guards above it keep lastVisibleItemPos below the adapter size, so the + 1 cannot go out of bounds. That probably needs a look at the checks just before it.

The loadingLive observer calls addTextChangedListener(searchTextWatcher) each time loading becomes true. Nothing removes it when loading becomes false, so repeated loads register the same watcher several times. Each text change would then fire the search logic more than once. Calling removeTextChangedListener(searchTextWatcher) first is harmless if the watcher is absent and keeps exactly one registered. I prefer this over tracking a flag.

searchScope, searchJob and watchJob outlive the Activity today. I add onDestroy that cancels both jobs and the scope before super.onDestroy(), which requires importing kotlinx.coroutines.cancel for the scope extension. Tests should pin down four things. The filter rejects "a!" and "!" and accepts "abc中文1". NoMoreData is set exactly on the last page for both refresh and load-more. A single visible item produces a one-element upload. The watcher fires once per edit after several loading cycles.